The Logitech sign-in link always carries the same fixed state value, and when the app is opened again with the authorization answer, that state is never looked at. Any answer that comes back with a code is passed on to the login call, even one that does not belong to the sign-in link the app just opened. Each sign-in link should carry its own state, and an answer should only be accepted when it brings back the state of the most recent link. Otherwise the attempt should fail, as a missing code does today.

Today `getRedirectUrl` builds the authorize URL with the client id taken from `clientIdSubject` and a state value written into the format string. `requestToken` only checks that `extractAuthCode()` returns a non-empty code before calling `LogitechAuthRetrofitAPIHelper.login(code)`. Since the state never changes and is never compared, there is no way to tell whether a returning answer belongs to the link we produced. Simply comparing against the current constant would not help, because every answer would carry the same value.

I'll make the state a fresh `UUID.randomUUID()` each time the link is built and keep it in a new `authState` field. Assigning it inside the `String.format` call keeps the stored value and the value in the URL identical. In `requestToken` I'll also require `authState` to be non-null and equal to the `state` query parameter of the data on `IBAppHolder.getCurrentActivity().getIntent()`. That is probably the same data `extractAuthCode` reads, which I still need to check. Keeping the value in a field is enough for now. Persisting it would only matter if the process dies while the browser is open. In that case the field is null and the attempt fails, so the user has to start sign-in again. Opening a second link replaces the stored state, so an answer to the first link is then rejected. The short-circuit order means `getData()` is only read when a code exists and a state was stored. A failed check goes to the existing `Single.error` branch, and I'll update its comment to cover the state case.

Tests should show that a matching state reaches `login`. A differing state, a missing state parameter, or no link having been generated must each give the error Single. An answer to an earlier link must be rejected once a newer link has been built.